The static accessors on TraceBuilder inside TraceRecorder have names that do not match what they return. getEventType returns xpath, getXpath returns width, getPathname returns durationTime and getWidth returns lastPathname, while the correct values sit behind getEventType2 and getPathname2. The trace record is filled correctly today, but only because a comment explains the mismatch, and anyone reading or extending the code will easily misuse an accessor. Each accessor should be named after the field it returns, with no "2" suffixes, and every Traces field should still get the same value it gets today.

Right now the block guarded by !builder.isComplete() fills a Traces object through static helpers on TraceBuilder. The names of those helpers have drifted from the fields they read. getEventType reads builder.xpath, getXpath reads builder.width, getPathname reads builder.durationTime and getWidth reads builder.lastPathname. The real event type and pathname are read by getEventType2 and getPathname2. The call sites work around this, for example traces.xpath = getEventType(builder) and traces.durationTime = getPathname(builder), and a comment is there to explain it. So the output is correct, but the code is hard to read and easy to break.

I want to rename the accessors, not change which field each one reads. The only other option is to keep the names and rewrite the comment, which leaves the trap in place. After the rename each accessor is named after its field: getXpath, getWidth, getDurationTime, getLastPathname, getEventType and getPathname. getHeight and getNetworkType are already right and stay as they are. Several old names get reused with a new meaning, so I have to update every call site in the same step. If I miss one, it still compiles but quietly reads the wrong field. The explanatory comment is then no longer needed, and I'll delete it.

These helpers are static and declared without an access modifier, so callers in the same package could use them too. I still need to search the project for any other callers of getEventType, getPathname, getXpath or getWidth, because their meaning changes. Callers of getEventType2 or getPathname2 would fail to compile, which at least makes them easy to find. The user-info branch and the timestamp are not touched.

A test should build a TraceBuilder with a distinct value in every field and record it while it is incomplete. Then it should check that the Traces entry added to StatisticsManager's trace list has pathname, eventType, networkType, xpath, width, height, durationTime and lastPathname each equal to the builder field of the same name. Distinct values are what would catch a swapped assignment.